In the growth record screen, the fields that hold the RecyclerView selection helpers are hard to read. The item decoration is called `dataObserver`, the touch listener is called `layoutObserver`, and all three helpers are declared with the fully qualified `android.support.v7.widget.RecyclerView` type. The names suggest data and layout observers, which is not what these objects are, and that misleads anyone changing the record selection logic. The fields should have names that say they serve record selection, and their declarations should be short and easy to read. Behaviour must not change.

At present the activity keeps three RecyclerView helpers as fields: a `GrowthRecordDecoration` held as `dataObserver`, a `GrowthRecordTouchListener` held as `layoutObserver`, and a `GrowthRecordScrollListener` held as `scrollListener`. In the selection method, when a record is already selected (`selectedIndex != -1`), the code turns off selection mode on that view holder, removes the decoration and touch listener, and clears the scroll listener. If the new selection is valid, it scrolls to it, turns on selection mode, and attaches all three helpers again. The helpers exist only for this selection state. The names "data observer" and "layout observer" are misleading, since neither object observes data or layout.

I'll rename the two fields to `selectionDecoration` and `selectionTouchListener`, which match their types and what they do. `scrollListener` already describes itself, so it keeps its name. I'll also declare all three with the short `RecyclerView.` form instead of the full support-library path. That only compiles if the file already imports `android.support.v7.widget.RecyclerView`. The file already refers to `RecyclerView` through `recyclerView` and the view holder casts, so that import is probably there, but I'll confirm it. The fields are private, so the rename only reaches their uses in the add and remove calls in the selection method. I should still search the file for any other reference to the old names.

Behaviour stays exactly the same. The same instances are added and removed in the same order, and the `setOnScrollListener` calls are not touched. Existing selection tests, or a manual check, should confirm that selecting, reselecting and clearing a record still attach and detach the decoration and touch listener as before.